The make-payment request in the bill/IDD/prepaid payment screens keeps running after the user leaves the screen. When it finishes, its handlers show or dismiss dialogs against an activity that may already be gone. That can crash the app or leak the screen. The in-flight request should be cancelled when the owning screen is finished for good. It should not be cancelled on a simple configuration change.

Today `callMakePaymentBillsWebservice` subscribes to `callMakePaymentAPI` on `Schedulers.io()` and observes on the main thread. Every handler there shows or dismisses dialogs. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. The view model keeps `mActivity` and `serviceCallBack`, so a late response reaches a dead UI. I'll store the subscription in a nullable field. Then I'll override `onCleared` to unsubscribe it before calling super. The safe call handles the case where no request was ever made.

That hook only works if the framework actually manages the view model. Right now each of the six payment fragments builds it with a plain constructor, so `onCleared` would never run. Each fragment has to switch to `ViewModelProvider(this).get(...)` for both `MakePaymentBillViewModel` and `CheckAccountNumberViewModel`. The fragment is the owner, so clearing follows the fragment's lifetime and not the activity's. If a second call starts while the first is still running, the field holds only the latest subscription. I should probably unsubscribe the earlier one first. A test should check that an in-flight payment is unsubscribed when the owning fragment is destroyed for good, and that its callbacks then don't fire.